In the VIP "all orders" list, rows sometimes show the wrong title, description or product picture. This happens when an order has no title, no remark or no image: its row keeps whatever the previous order in that recycled view displayed. Every row should show only its own order's data, and a missing field should appear blank instead of showing another order's content.

In VipOrderAllAdapter's getView, the title, remark and image are only written when the bean's value is non-empty. That would be fine for a freshly inflated view. But the ViewHolder is reused, so a row that skips an assignment keeps the TextView text and the ImageView bitmap from the earlier order. For the image, an in-flight load started earlier through ImageLoaderUtils.loadImageServie can also complete after rebinding and paint the old picture. So the fix is an explicit else branch for each field. The text fields get an empty string. The image branch first calls ImageLoader.getInstance().cancelDisplayTask on the view, then clears it with setImageDrawable(null), which means adding the universalimageloader import. I could set a placeholder drawable instead of clearing, but I'm not choosing a placeholder here, so blank matches the text behaviour.

The same pattern exists in the pay, unpay, cancel and coupon adapters, and I'm applying the same reset there for consistency. The price branch wraps a String.valueOf call, so it's probably always non-empty and not affected. A test should bind an order that has a title, remark and image, then rebind the same holder with an order missing all three. It should assert that the TextViews are empty and the ImageView has no drawable, even if the first image load was still pending.